The storage helper does not fit its callers. Code across the app asks it for folders and lists under names it does not offer: the share, save and result folders, the original, crop and filter folders, the picture list, the next file name and a path lookup from a Uri. Those calls do not compile. Also, every working folder (source, result, share, filter, watermark, OCR, scanner info and so on) should sit under the folder named by Constants.lastFileName instead of Constants.ROOT_DIR. The existing folder behaviour should otherwise stay as it is.

Today every folder getter in FileStore builds its path the same way. It starts from getAllFilesFolder(), joins Constants.ROOT_DIR, a separator and a fixed child name ("src", "result", "resultShare", "handleFilterItem", "handleFilterCleanResult", "handleFilter", "handle", "handleWater", "handleSelfOcr", "scannerInfo"), and then calls mkdirs when the folder does not exist yet. getTempFolder(boolean) differs. It uses the context's external "temp" directory, can clear it through Util.deleteAllFile, and never calls mkdirs. Its doc comment sets it against "the ROOT_DIR getters".

There are two problems. First, the per-folder segment should come from Constants.lastFileName and not from ROOT_DIR. I will switch the segment in every getter that uses it, and update the two comments that name ROOT_DIR, the one on getAllFilesFolder and the one on getTempFolder. The second now speaks of "job folder getters", because ROOT_DIR will no longer be the thing to name there. I am not yet sure whether ROOT_DIR stays in Constants or whether anything else still reads it, so that needs a search. Second, callers reach FileStore through names it does not have: tempDir, getShareFolder, getSaveDir, getSaveFolder, getResultPath, getOriginalDir, getCropDir, getFilterDir, getFilterItemDir, getPictureList, listFilterFiles, newFileName and getPathFromUri.

I could rename the existing methods or edit every call site. I prefer thin delegating methods at the end of the class. The existing getters keep their behaviour and any current users, and each caller name maps to exactly one real method, so no logic is copied. The other helpers in this set (ToastUtil, MyEvent, Util, CountdownFormatter, JsonUtil) get the same kind of forwarding members, so FileStore stays consistent with them. Several caller names point to the same target: getSaveDir, getSaveFolder and getResultPath all go to getResultFolder. I accept that, because they all mean the result folder.

The delegates rely on members I still need to confirm in the rest of the class: a no-argument getTempFolder(), listSrcImageFiles(), listHandleFilterFiles(), getNextSrcFileName(), resolveUriPath(Uri, PathCallback) and the PathCallback type. getPathFromUri also needs android.net.Uri imported in this file, so I have to check the imports. tempDir returns whatever the no-argument getTempFolder gives, and I have to check whether that clears the folder, because callers named tempDir probably do not expect a wipe.

The main edge case is the value of Constants.lastFileName when a getter runs. The path is built by string concatenation. If lastFileName has not been set yet, probably because no job has started, the folder would be named "null/src" and would still be created by mkdirs. If it is empty, the child path begins with a separator. I need to see where lastFileName is assigned and whether any getter can run before that. Because the folder now follows lastFileName, a change to it between calls also sends later getters to a different folder. Code that caches a File from an earlier call would then point to the old job's folder.

A test should set Constants.lastFileName to a known name and check that each getter returns getAllFilesFolder()/name/child with the exact child names listed above, and that the folder exists afterwards. It should check that each delegate returns the same path as its target, for example getShareFolder against getResultShareFolder and getCropDir against getHandleFolder, and that getPictureList and listFilterFiles return the same entries as their list methods. It should also cover getPathFromUri passing its callback through unchanged. Finally, it should show that getTempFolder(boolean) still does not create the directory.